PreparePreviewTask still refers to HapticFeedback members by their old names (context, levels, parseLevels), and HapticFeedback no longer exposes them under those names. The task has to compile again and keep the same preview behaviour: the same cache path, the same level handling and the same config application.

Right now the task builds a cache path from feedback.context.getCacheDir() with a "key-sounds" child and passes only the path string on, without creating the folder. It parses the result with HapticFeedback.parseLevels and stores the array in feedback.levels, but only when the array is not null. Then it calls applyConfig whether or not the array is null. HapticFeedback now names these appContext, parseCurve and curve, so the references here need to follow. Other classes in this same rename pass get similar reference updates. The logic itself should not change. Keeping the null guard matters: a failed parse must leave the earlier curve in place, and applyConfig must still run.

Before relying on appContext, I should confirm it is the same Context the old field held. Probably it is the application context. If it is, getCacheDir resolves to the same directory and the cache path does not move. I also need to search for any remaining callers of the old names. A test should check three things: the cacheDirectory pair ends in "key-sounds", a null parse keeps the prior curve, and applyConfig is called in both cases.